Several comments in this class still refer to members by short names the code no longer uses. They mention j(), p.b and a(c), while the code calls getError(), reads params.version and takes an ImpressionManager. Anyone checking a comment against the code has to translate these names before it makes sense. The comments should use the names the code actually uses, and what they say should stay the same, so they can be read and trusted directly.

The explanatory comments in this class describe real behaviour, but they name things that no longer exist. The check after the host-activity test is called j() in the comment. The version test is written as p.b == 0 or p.b == 1, while the code reads impression.params.version. The note before a(impression.adManager) points readers to a(c), and that parameter is an ImpressionManager. The behaviour itself is correct, and the retry defaults stay 6 for version 1 and 1 otherwise unless aw.a supplies a value. Only the vocabulary is stale.

I am updating the wording only. I keep each comment's claims exactly as they are and swap the stale names for getError(), params.version and a(ImpressionManager). I could rewrite the comments more freely, but that risks changing what they claim, and the point is to let readers match text to code. Names that have not been renamed, such as aw.a, bc and the single-letter fields, stay as they are. Changing them in comments alone would describe code that does not exist. Companion files get the same treatment in their comments, for example CBImpression's prepareAdView and getAdView wording and ImpressionManager and ImpressionFactory in h. No executable line changes, so there is no behaviour to test. A review should confirm that every renamed identifier in these comments matches a real member and that the retry example still reads 6, 1 and 3.